The forum tabs have a search entry at the top, but tapping it does nothing, so there is no way to find a post by what it says. Tapping it should open a search screen. There, submitting words lists the public posts whose title or text holds them, page by page. From that list a post can be liked in place or opened to its details, the same as from a tab.

ForumTabFragment sets up the adapter's like, red-envelope and operation listeners and the item click that opens ForumInfoActivity. Nothing is wired to binding.tvSearch, so the search field in the tab's layout is dead. The search screen (ForumSearchActivity) is being written alongside. It reads the submitted query, pages through MessageRepository's search, likes in place and opens details. All that remains here is to import that activity and start it from a click on tvSearch.

I start it with a plain startActivity, not through the details launcher the rows use. The search screen handles likes and details on its own and returns nothing the tab has to fold back into its list. A like made in search will probably not show up on the tab until it reloads, and I accept that for now.

I also update the class comment so it mentions the search entry. The test should open MainActivity, find tvSearch near a forum list and click it. It should check that the started intent targets ForumSearchActivity, then submit "kites". It should expect only the two matching posts, newest first, and see a like on one of them raise its count to 1.